The title text in the notification bar is sized with a bare numeric unit argument, 1, whose meaning is unclear to anyone reading the code. The bar should keep its current 17-unit, density-independent look, but the unit should be stated explicitly by name so the sizing is readable and easy to maintain.

In CallbackDispatcher, the branch that fills in the bar sets the title on bar.leftView and calls setTextSize(1, 17.0F). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the title is already sized in dp. The problem is readability, not behaviour: a reader has to know the framework's unit table to tell whether this means pixels, dp or sp. I will use the named constant, which needs the android.util.TypedValue import. This keeps the rendered size exactly as it is.

I could switch to COMPLEX_UNIT_SP so the title follows the user's font scale, and that might be the better design. But it would change how large the title appears, so it is out of scope for a clarity-only change. Other setTextSize calls with bare unit codes probably exist in this file or nearby, and they are worth a look. A test, if any, should pin that the title's text size still equals 17 dp converted by the display density.